The cohost apply list popup (CohostApplyDoneAlert) and several sibling alert popups refer to the list-adapter and popup-animation libraries through short, meaningless names such as a6.b_2, gf.c_2, gf.i_2 and calls like .e(), .t(), .A(), .h() and a { }. Nobody reading the code can tell that these mean a slide-in/slide-out translation or a load-more listener and status. I want these references switched to the libraries' real public API names with no change in behaviour. That makes the popups readable and maintainable, and keeps them building against the published libraries.

In this popup, onCreateShowAnimation builds a 300 ms translation from BOTTOM to IDLE, and onCreateDismissAnimation builds the reverse from IDLE to BOTTOM. Both go through gf.c_2.a(), gf.i_2(), and gf.e_2, with single-letter methods for from, to, duration, show and dismiss. The recycler's loadMoreModule registers its next-page callback with a { requestData(true) }. On a failed load-more the status is set to b_2.Fail, imported from a6. The behaviour is fine. The problem is purely that the names hide what these calls do. The sibling alerts mostly use the same names for the same library calls, though LiveUserAlert imports a6.LoadMoreStatus rather than a6.b_2, so probably the references are the same nearly everywhere.

I'm mapping each unclear call to what the surrounding code already implies. A popup built on razerdp's BasePopupWindow gets its animations from razerdp.util.animation: AnimationHelper.asAnimation(), withTranslation(TranslationConfig().from(...).to(...).duration(...)), then toShow() or toDismiss(). The loadMoreModule and setLoadMoreStatus belong to BaseRecyclerViewAdapterHelper, whose listener setter is setOnLoadMoreListener and whose enum is com.chad.library.adapter.base.loadmore.LoadMoreStatus. Here I write the razerdp classes fully qualified inline. The other alerts import AnimationHelper, Direction and TranslationConfig instead, and either form works. LoadMoreStatus does get an import in place of a6.b_2. I must keep the directions, the 300 duration and the show/dismiss pairing exactly as they are, because swapping toShow and toDismiss would silently break the transitions.

The same rename has to land in LiveReplayAlert, CompetitionChooseAlert, PaymentCouponAlert, LiveUserAlert and any other user of those names. PaymentCouponAlert also needs its J(...) call replaced by the loadMoreView property. When it's done, no reference to the a6 or gf packages should remain. To verify, the project should compile. Then a manual check, or a UI test if we have one, should confirm this popup still slides up from the bottom on show and down on dismiss, that scrolling to the end still triggers requestData(true), and that a failed page still shows the Fail state.